Error logging across the app goes through a Logger object, and every call has to pass `this` as the tag source. Inside coroutine blocks in view models, `this` is the coroutine scope rather than the view model, so the tag can be wrong or noisy. I want logging calls to be short and consistent everywhere, with no caller-supplied receiver.

In this view model, the export, import and installed-apps refresh paths each catch a Throwable or Exception and call Logger.logError(this, message, throwable). Each call runs inside a coroutine launched from the view model, so `this` probably resolves to the coroutine scope and not to the view model. Whatever tag Logger derives from that receiver is then misleading. The project is moving to top-level logE and logD helpers imported from the util package. Other classes, such as the backup view model, the adapter and the backup service, are switching at the same time, so this file should follow. I keep the messages and throwables exactly as they are. Only the call form and the import change.

The failure handling stays the same. exportResult still receives Result.failure, error still receives the throwable, and blacklist is still reassigned so its state leaves LOADING. Any remaining Logger references in files I haven't touched still need a check. A test should confirm that each failure path still logs the same message and still emits the same LiveData value.